The display and drawable helpers that the video recorder depends on are getting a consistent vocabulary: the size-cache accessors, the orientation refresh and read, the window lookup for a view, the view's on-screen bounds, and the name of the plain portrait orientation value. The recorder still calls the old names (getDisplaySize, getOrientation, updateOrientation, getAttachedWindow, getBoundsOnScreen, DEV_ORIENT_PORTRAIT_NORMAL), so it stops compiling once the helpers move. Bring the recorder in line with the helper API so the build stays green. Capture, orientation tagging and frame drawing must behave exactly as they do now.

The recorder touches the shared helpers in a few distinct places. The constructor reads the device size from the DisplayUtils size cache with getDisplaySize(true). Every snapshot path, both the timer-driven loop and takeSnapshotImpl, refreshes the cached orientation between orientationTimer.start() and stop(). Two places build a ScreenSession and tag it with getOrientation(): the empty-frame builder and the screenshot writer. The window loop skips root views with no attached window via DrawableUtils.getAttachedWindow. The PixelCopy path and every drawWithOrientation call site, covering plain root views, Flutter texture views and both FlutterView branches, take view bounds from DrawableUtils.getBoundsOnScreen.

The need is purely one of naming. The helpers are moving to new method names, and the DeviceOrientation enum is renaming its plain portrait constant. Every old reference in this class then fails to resolve. None of the call sites have a semantic problem. The job is to point each one at the equivalent new member, keeping the same arguments and the same place in the control flow.

One alternative is to leave deprecated aliases in DisplayUtils' cache and DrawableUtils so this class keeps compiling untouched. That would leave two vocabularies side by side, and the enum constant cannot be aliased cleanly inside a switch anyway. A switch over an enum needs the actual constant name as its case label, so drawWithOrientation has to change regardless. Since I am editing the file for that, I will move every call at once rather than mix old and new names within one class.

Edge cases are about preserving behaviour rather than adding any. The refresh still has to sit inside the orientationTimer start/stop pair so the timing metric keeps measuring the same work. It must also still run before the session is tagged, otherwise frames could carry a stale orientation. The window check must still treat a missing window as a reason to skip, alongside null and not-shown views. The rectangle handed to PixelCopy.request must be the same screen-space bounds as before. If the new helper returned window-relative coordinates, the copy region would be wrong, so I need to check that the renamed bounds method really is the same computation and not just a similarly named one. The same goes for the size accessor's boolean argument. I am carrying true across on the assumption that it keeps its meaning, and I should confirm that. In the switch, only the portrait label changes. The upside-down case and the remaining cases stay as they are, and portrait still maps to zero degrees of rotation.

Beyond this class, anything else that calls these helpers or matches on the old portrait constant probably needs the same treatment: orientation listeners, event serialisers, other capture code. A project-wide search for each old name is the way to catch them. If the orientation is serialised by enum name anywhere, the rename could change on-disk or on-the-wire values, and that needs a look before the constant changes.

For tests, I want a snapshot taken in portrait to still carry the portrait orientation and be drawn with no rotation. I also want an upside-down capture to keep its existing rotation. A root view without an attached window should still be skipped, and the PixelCopy rectangle for a known view should match its on-screen location. A clean compile of the module is the first check. The behavioural assertions confirm the renamed helpers are drop-in equivalents.